The log-writing routine builds each formatted line, with any stack trace, in a StringBuffer named only `str`. That name says nothing about what the buffer holds, so readers have to trace the appends to learn that it becomes one queued log entry. Give it a name that says what it is. Behaviour and output format must stay exactly the same.

The method takes the current time and formats it with a SimpleDateFormat. It appends pid, tid, the level label taken from levelLabels, the tag and the message to a StringBuffer called `str`. If a Throwable is present, it adds the exception message, then one CRLF-terminated "at" line per stack frame. The finished string goes onto logQueue, and a LogThread is submitted under the double-checked flag. The only problem is that `str` is a generic name. The same cleanup is going on elsewhere: `obj` becomes `result` in AndroidUtils, `str` becomes `subSelection` in KeyDataController, and `e1` becomes `e` in PackageUtils. So I am renaming this buffer to `logLine`, which matches what it becomes, a single entry on the queue.

I am keeping this to a pure rename. I will not switch StringBuffer to StringBuilder or restructure the appends, even though the buffer never leaves the method. Mixing behaviour changes into a naming pass makes it harder to review. Every use is inside this one method, so the declaration, each append, and the `toString()` passed to logQueue.add all have to change together. Nothing outside the method should be affected. An existing or simple test that checks the queued line text, including the trace format and the "null" label for an unknown level, should still pass unchanged.